When the screen is rotated or the app is restored from the background while the OTP verification sheet is open, the sheet comes back broken. It has no callback, no phone number and no OTP id. It should close cleanly instead, so the user can start verification again.

Today VerifyOtpFragment only has constructors that take a callback, the phone number and, for a mobile update, an otpId. It has no public no-argument constructor. When the framework re-creates a sheet that was showing, it needs that no-argument constructor. Even with one, the fields the constructors fill would be empty. onCreateView would then call sendVerificationCode with a null mPhoneNo whenever mIsCallForMobileUpdate is false. Saving those fields in the arguments bundle would not fix this, because the callback is an interface reference and cannot be kept across recreation.

So I add an empty public constructor and dismiss in onCreate when mOnVerifyOtpFragmentResult is null. The view may still be built after that dismiss, so I also stop sendVerificationCode from running when the callback is missing. The cab, cab type and colour list sheets have the same problem and get the same treatment. A Robolectric test should open each sheet, recreate the activity, and wait until no dialog fragment is left.